The comments in the weather jobs tests are wordier than they need to be. Several phrase things awkwardly, like "the turn of the cancelled fetch stops" and "the desktops of earlier tests", or spread a short idea over a long sentence. Other test classes, such as the store jobs tests, are getting the same tightening. The wanted outcome is shorter, plainer comments that say the same thing, so a reader scanning a test sees at once what each step checks. Test behaviour, assertions and code must not change. Only the wording of the comments changes.

The weather jobs test class already works. The setup clears `WidgetWeatherActivity.widgetList` and `current` and then writes a stub file for Paris. The tests open the weather screen, add galaxy and digital weather widgets to the launcher desktop, and check the displayed text, the refresh animation, and error retries. The trouble is only in the comments above these steps. Some use roundabout possessives ("the desktops of earlier tests", "the turn of the cancelled fetch"). Others restate context the reader already has ("spins its icon over that weather", "leaves the clock's line as it is").

The need is readability, and consistency with the matching pass over the store jobs tests. In those tests "The jobs of the theme and wallpaper store" becomes "The theme and wallpaper store's jobs", and "The heart of the first card" becomes "The first card's heart". I want the weather comments to follow the same habit: possessive forms instead of "of" chains, and no tail that repeats what the next line of code already shows.

I go through each comment and keep its meaning exact while trimming.
- "No weather widget or weather is left from earlier tests' desktops" still explains why the statics are cleared.
- "A desktop weather widget shows what the screen fetched" keeps the link between the galaxy widget's text and the activity's fetch.
- For the digital clock, I drop "and" but keep "in the unit switched to below", because that phrase hints at a later unit switch further down the test that the reader should expect.
- "Spins its icon over it" keeps the point that the refresh animation runs while the weather is still shown.
- "A tap on the error retries" keeps the idea that the error status view is itself the retry control.
- For the analog clock test, "the cancelled fetch's spin stops" still matches the assertion that the first `refreshAnimator` is no longer running after the second tap.
- For the digital clock start test, "refresh before the place's weather is fetched leaves the clock's line" must still mean the line stays unchanged, which is what the empty-string assertion checks.

I could also rename test methods or restructure the comments into shorter split sentences. But renaming methods changes test identifiers that reports or filters might reference. Splitting sentences would make the comments longer, not shorter. So I edit comment text only and leave every identifier and statement alone.

The edge case is meaning drift. Shortening "leaves the clock's line as it is" to "leaves the clock's line" is slightly terser but still reads as "leaves it untouched" next to the assertion. "Retries" is a faithful compression of "tries again". I check that no comment loses its qualifier about timing, for example "before the weather came", because those qualifiers explain why the assertions hold.

Nothing else in this file needs to change. The other test classes get their own matching comment edits, and any further files in the same pass probably follow the same style. No production code is touched.

Since only comments change, the existing tests are the check. Every test should compile and pass exactly as before. That confirms no code token was altered by accident while editing comment lines, especially the lines that sit right next to long chained calls like the `DesktopWidgetsTest.add(...)` ones.